The Javadoc for the heartbeat beat/warning class names the warning pitch settings as `warning-pitch-start` and `warning-pitch-end`. In the config they are keys under the `warning` section. Server admins who follow the doc get the key wrong, so it should name the real paths.

The class Javadoc describes the pre-beat warning: pulses follow the WarningRhythm curve and rise in pitch between two configured values. It writes those values as flat hyphenated keys. Just after that, it refers to the red-edge toggle as warning.red-edge, which is a nested path. The two references contradict each other, and the nested form is probably the real layout. Someone reading the doc would look for keys that aren't there. The fix is to write warning.pitch-start and warning.pitch-end so they match the red-edge reference. This edits only the comment and does not touch the config key names, because the settings loader presumably already reads the nested paths. I should still confirm that against the settings code.

Similar doc drift is being cleaned up in other places, such as references to awakening.yml and lastSeen, so it makes sense to correct this one alongside them. The change has no runtime effect, so no test is needed. The only thing to check is that the Javadoc still builds and that the names match what the config parser expects.